When the size of a stored image can't be read, the whole storage task fails. It should go on, with the size left unknown, and the error should still be recorded. Screens that show dimensions then need to cope with a size that is unknown.

In StorageTaskRunner, the bounds decoding sits inside a try/catch that turns a throwable into a Failure result. If ensureBounds is a Failure, ResultKt.throwOnFailure rethrows it. The fallback pair after that block is never reached in the failure case. So a single unreadable or corrupt image aborts the task, even though missing dimensions are not essential. My plan is to log the Failure's exception through ErrorLogger and let execution fall through to the fallback pair, so the size stays unknown. I keep the Result wrapping instead of catching more broadly. That way the logging stays limited to the bounds step.

Callers now receive an unknown size where they used to get an exception. The info screen in ChangeHandler builds its text from width and height joined by a multiplication sign. It moves to info.describe(), which probably handles the unknown case and needs a check. A test should feed in an undecodable file and assert three things: the task completes, the size is unknown, and the error is logged.